The onVideoEnded handler in PlayerActivity, which picks the next song when a video finishes, is hard to read. The list of songs that are not marked for removal is called temp, and the index of the song to play next is called random, even when it is not random at all (for example when repeat is on and the handler just moves on to the following song or wraps back to the first one). Please give these variables names that say what they hold, so the playback logic is easier to follow and safer to change. Playback behaviour must stay exactly as it is.

Right now onVideoEnded walks the whole playlist and copies every item whose isRemovelist() is false into a list named temp. While it does so it tracks currentIndex, the position of currentHash inside that filtered list. If the current song is itself unchecked, currentIndex becomes temp.size() - 1 at the moment that song is reached, so the next checked song comes after it. It then returns if temp is empty. With shuffle on, it picks a random index. Without shuffle and without repeat, it loads currentIndex + 1 if that exists. With repeat and no shuffle, it advances or wraps to 0. Any path that does not return early ends by loading temp.get(random).

The problem is naming, not behaviour. "temp" hides that the list is the set of checked songs, the ones the user wants played. "random" is wrong in two of its three uses, because it also holds the next sequential index and the wrap-around 0. A reader could easily think repeat mode shuffles. I'll rename temp to checkedSongs and random to next. The Random instance r keeps its name, because it really is the random source. I'm keeping the rename inside this one method and not pulling the selection into a helper. A helper would be cleaner, but it would also raise the risk of changing the early-return paths, such as the try/catch fallback that reloads the current song.

Every reference needs updating: the add call, both currentIndex assignments, the isEmpty check, the size() bounds in the shuffle, non-repeat and repeat branches, the nextInt bound, the get calls in the try and catch, and the final loadVideo and currentHash assignment. The existing comments, both Korean and Chinese, stay as they are. Both names are locals, so nothing outside the method is affected.

Since behaviour must not change, a test should pin down the current selection results. With repeat off and the last checked song finished, nothing new loads. With repeat on, playback wraps to index 0. An unchecked current song moves on to the next checked song. An all-unchecked playlist returns without loading anything. Shuffle always picks an index inside checkedSongs.